The story player's inner album list adapter, like several other list adapters, looks up row views through R.IdResources rather than the standard R.id that Android generates for layout view ids. These lookups need to use R.id so the module builds and rows bind correctly.

In convert, StoryPlayerInnerAlbumListAdapter fetches seed_icon, seed_name and tv_album_count through an unclear R.IdResources holder. The ids are declared in the layout XML, and Android's generated R class exposes them under R.id. So these references probably fail to resolve against the generated class, and the module likely does not build. The fix is to point each lookup at R.id with the same field name. I am not keeping some alias class alive to bridge the two names. That would only hide the mismatch.

The same pattern appears in MyAblumSelectListAdapter, DownloadAblumRecyclerAdapter, CollectionWeikeRecyclerAdapter and other files, so I am changing them together. In CollectionWeikeRecyclerAdapter the id also serves as a switch case label, which needs a compile-time constant, so that spot needs a check. A build plus one bind of a row that confirms the icon, name and album count fill in is the test to rely on.